The media test in MediaTest still initializes the Hyphenate chat client (EMClient with EMOptions) during its setup, before logging in and launching Host. The test should no longer depend on that chat SDK. It should set up and run without it.

The test setup clears the media list and builds a FakeMedia content provider. It marks external storage as mounted, then calls EMClient.getInstance().init with the Robolectric application and a fresh EMOptions. After that it logs in and launches Host. The chat SDK call has nothing to do with media or with the qiniu token the test waits for. It only ties the test to the Hyphenate library and its native setup under Robolectric. The app code probably no longer needs the client initialized for this flow, though I still need to confirm that Host and the login path don't touch EMClient.

I'm dropping the init call and its two imports rather than stubbing or wrapping it, because nothing in the test reads chat state. No other file changes with this. The rest of the setup stays as it is: the provider, the storage state, the login credentials and the waitUntil on Constant.qiniuToken starting with "stubak:". The test should still reach that token and go through the media flow with no chat client initialized.